When the plant editor project settings list input files but have no format set, the initial scene cannot be built: every file is read with a missing format and fails. Callers that pass files of mixed or obvious types (such as the clipboard import, which writes a temporary .opf or .mtg file) must pick one format by hand for all files. I want each file with no format set to be read in the format its extension implies, including OPS scenes. A file whose extension is not recognised should fail with a clear message naming the path.

Today computeInitialScene loops over settings.files and dispatches on settings.format alone. It checks for OPS and adds the plants of the scene, and otherwise calls loadTree(path, settings.format). When format is null, the switch in loadTree gets a null, which probably ends in an unhelpful exception caught per file. So the only way to load files is for the caller to set one format up front, as ImportFromClipboard does by checking whether the temp file name ends in ".opf".

I'll keep settings.format as the override. Only when it is null will I derive a format per file from the lowercased extension. The mapping is .lig to LIG, .lie to LIE, .mtg or .txt to MTG, .opf to OPF, .ops to OPS, .gwa to GWA, .topo to MET and .csv to SIMPLETREE, with null for anything else. Deciding this per file, rather than once for the whole settings, lets a mixed list load correctly, and the OPS branch has to test the resolved format, not settings.format. loadTree should reject a null format with "Unknown format of " plus the path. That message reaches the existing per-file catch, so one odd file doesn't abort the rest. Mapping .txt to MTG is a guess, but it matches how MTG files often come. The doc comment on computeInitialScene needs updating to describe this fallback.

With this in place, ImportFromClipboard can drop its own extension check and leave format unset, and its comment should lose the "in the format of its extension" remark. A test should pin down three things. With format null, an .opf and an .ops file each load the right plants. An explicit format still wins over the extension. An unknown extension gives the "Unknown format" failure for that file only.